Pulling to refresh on the home feed misbehaves in two ways. When the device is offline, the feed's sections are wiped even though nothing new can be fetched, and the refresh spinner keeps turning after the network error message appears. When a refresh fails online, the list can be left in a broken state. Requests that are still running when the screen goes away are never cancelled either. A refresh should leave the feed usable whatever happens.

Today onRefresh in HomeFragment clears allSampleData unconditionally and then calls fetchVideos. That method only asks apiRequestService.fetchFeaturedVideos when the network is available. Otherwise it just shows the network_error message. So offline, the sections are dropped for nothing, and the spinner is never stopped. Online, the list is cleared without telling the adapter. A layout pass before any answer arrives, for example a scroll, then works against an adapter whose data has changed under it. That is probably what breaks the list when the server fails.

My plan has three parts. In onRefresh I clear the data only when the network is available, and call adapter.notifyDataSetChanged right away so the RecyclerView agrees that it is empty. In the offline branch of fetchVideos I call swipeRefreshLayout.setRefreshing(false) next to the message. I could instead check connectivity only in onRefresh, but fetchVideos already owns that check, so stopping the spinner there covers every caller. Finally, onSubscribe is currently empty. I collect each Disposable in a CompositeDisposable and dispose it in onDestroy, so answers don't reach a destroyed fragment. NotificationsListFragment gets similar handling of its pending loads.

The test should go offline, refresh, and check three things: the spinner has stopped, the error toast shows, and all seven sections remain. Then it should come back online with the server stopped, refresh, scroll before any answer, and expect zero child rows without a crash.